The designer's "Generate Schema" action does nothing. Its handler is empty, so choosing it gives no prompt, no file and no message. Users who export structured data XML from a template have no schema to check that data against. They want the action to produce an XML Schema built from the template and outline that are currently open, and to write it to their configured output folder. They should be asked to confirm before anything is written. Afterwards they should be told where the file went, or warned if the schema could not be produced.

Right now processGenerateSchema in DES_Main has an empty body, and its Javadoc says plainly that schema generation is not performed. On the datastruct side, IBF_OutputXMLSchema exists but writes a document with no root. In parallel it is being taught to build the real schema: it lays out the elements the structured data output would create, then declares them. So the main thing missing on the designer side is wiring the menu action to that class, in the same style the other output actions probably already use.

I'll follow the existing output-dialog pattern. An IBF_DialogMessage asks "Generate the XML Schema file now?" with a note that a schema can only be produced when the template properties support XML output. I act only when getLastAction() is "ActionYes". Before output I call saveScreenChanges(), so edits on the screen being worked on reach the tree. Otherwise the schema could miss a question that was just added. Then I build IBF_OutputXMLSchema with IBF_Util.getOutputLocation() plus the file name, getTreeList() and getTemplateItem(). Its boolean result decides between an information message naming the file and a warning.

The file name is the template's XML name with ".xsd" on the end. One edge case is a template with no XML name. In that case performOutput now returns false, and the user gets the warning instead of a broken file. The file would still be named just ".xsd" when the name is empty, but nothing is written because output fails first. The CESUB template is handled inside the schema class, which uses fixed root and item names. Its file, though, is still named after getTemplateXMLName(), and that is worth checking. I also need the import for IBF_OutputXMLSchema in DES_Main.

A test should drive this headlessly rather than through the dialog. It opens the sample template and writes structured data with IBF_OutputXMLStructuredData. It then writes the schema with IBF_OutputXMLSchema into a temporary folder, naming the schema after getTemplateXMLName(), and checks that both performOutput calls return true. Finally, it checks that the data validates against the schema using the W3C SchemaFactory. That pins down that the two outputs agree on names and structure.